The button message for the "You Killed Niko" screen is a hand-written class with private fields, two constructors and manual assignments. I want it to be a compact immutable data carrier with the same wire format and handling, so it is easier to maintain alongside the other network messages.

Right now YouKilledNikoUIButtonMessage declares four private final ints (buttonID, x, y, z). It has one constructor that reads them from a FriendlyByteBuf and another that assigns them directly. A Java record with those four components gives the same final fields and the canonical constructor for free. The buffer constructor can then delegate with this(buffer.readInt(), ...). Java evaluates constructor arguments left to right, so the read order stays buttonID, x, y, z and still matches what the static buffer method writes. I keep the static buffer and handler methods as they are. Code inside the type can still reach the private fields, and outside callers get accessors such as buttonID().

The record also adds value-based equals, hashCode and toString. I doubt anything relies on message identity, but that is worth a quick check. Other message classes are probably converted the same way, and any code that used the old fields needs a look. A test should encode a message with distinct values, decode it through the buffer constructor, and check the two are equal.